The electronic accounting XML generator loses the sign of negative amounts. A balanza line whose starting or ending balance is negative, such as a supplier account with a credit balance, comes out in the XML as a positive value. The XML is then wrong for the SAT. Separately, when a catálogo line cannot be parsed, for example a level written as text, the error is only printed and the catalogo XML is still written. It should fail and produce no file.

Both BalanzaXml and LeerBalanzaTXT clean amounts with quitarRuidoNumero. It strips spaces, commas and every hyphen. Hyphens are a problem because the same cleanup serves account numbers like "1000-01" and amounts like "-300.00". So a leading minus sign disappears and -300.00 becomes 300.00. I don't want to split this into separate functions for accounts and amounts. Instead I'll keep removing hyphens everywhere except at the very start of the string, using a negative lookbehind for start of input. A leading hyphen on an account would then survive, but accounts probably never begin with one. Internal hyphens still go. Spaces are still removed first, so " -1,300.00" keeps its sign. Both copies of quitarRuidoNumero have to change together.

In ContablesXml, the catch around each parsed line only prints a message. Processing carries on and a partial catalogo.xml gets written. I'll rethrow a RuntimeException that wraps the cause and includes the offending line. It is thrown from inside the catch, so the finally block still runs, and the exception propagates out of main.

In the test, the second balanza account must keep "-300.00" as SaldoIni and "-400.00" as SaldoFin. A catálogo with "uno" as its level must make main throw a RuntimeException and leave no xml/catalogo.xml behind.